GameScreen is cluttered with leftovers that make it harder to read and review. There are locals that are assigned and never read, and there are temporaries used only to pass a value straight through. Some conditions test the same thing twice or contain a clause the other clause already implies. Some calls have their results thrown away, some casts do nothing, and one field is written twice in a row. I want these cleaned out so the code says only what it means, with the game's behaviour left exactly as it is: same rendering, same text, same save data, same state transitions.

Reading through GameScreen, I keep tripping over noise that hides the real logic. The PNG writer assigns the signature array to a local named signature that nothing reads. createImageFrom stores its result in image only to return it. enterState in several cases keeps part, text and label locals, and the endless timer drawing keeps minutesText, all assigned inline and never used. Case 22 copies labelX, labelY, xEnd and yEnd into lx, ly, xOut, yOut, xStart and yStart before calling startArc. There are also dead locals: none, unusedPhase, unusedWidth and unused, each set to 0 or null and never read.

The conditions are the part that needs the most care, because I have to show each simplification is exact. "awardBannerTime > 0 && awardBannerTime > 0" is just a repeated test. "endingMode != 0 && endingMode >= 3" reduces to endingMode >= 3, since any value that is at least 3 is nonzero. "levelEnd > 0 && levelEnd == 1" reduces to levelEnd == 1 for the same kind of reason. None of these operands has side effects, so dropping the redundant clause cannot change evaluation.

Some leftover statements look like they might matter but don't. There are three bare getFontHeight calls whose results are discarded: before the two drawSelectionBar calls and before drawing the endless timer. I'm treating getFontHeight as a pure query, since every other use of it feeds arithmetic. Still, I should confirm it has no lazy font loading or caching side effect before deleting those calls.

In the panel setup, panelWidth = width is immediately overwritten by panelWidth = width + 16. dialogTargetY = panelTop is written twice in a row. Only the second write matters in each case. The (int) cast on text.charAt(pos) goes: the char already widens to int, and the other arm of the ternary is the int -1, so the result is int either way. The (byte) cast inside saveData[12] += (byte) bit also goes. A compound assignment narrows back to byte anyway. bit is 1 << (pickupTier + 1), and for small tiers it fits in a byte, so adding the int and then narrowing gives the same stored value. Both casts change nothing at runtime.

I'm also inlining the itemId alias of itemNo in the confirm dialog and the listMenu alias of menu in the list setup. Neither variable is reassigned between the alias and its use, so reading the original directly is equivalent. The idx in case 10 and the result string in the digit grouping helper can go the same way, as single-use temporaries. I'm deliberately leaving the wider oddities alone. createImageFrom still ignores offset, and the existing comment documents that, so changing the decode range would be a behaviour change and isn't part of this cleanup.

Because everything here is behaviour-preserving, testing means comparing before and after rather than checking anything new. A good check is that a screenshot encode produces byte-identical PNG output and that every enterState case produces the same header and dialog strings. Level 17 should still give 7 and 2 in the stage header, and an endless time of 125000 ms should still show 2 and 05. The award banner, the ending scroll at endingMode 3 and above, and the level-clear check at levelEnd 1 should all trigger under the same conditions as before. The pickup bit in saveData[12] should end up with the same value.